The app's dialog helpers live in a class named `e0` inside the `androidx.lifecycle` package, with methods called `f`, `g` and `d`. Callers cannot tell what these do. Dialog code should sit with the app's own dialog classes, with names that say what each method shows, so error-reporting call sites read clearly.

Today `LoginConnectionErrorRunnable` reports a failed connection through `e0.g(activity, "Unable to connect to the server", "Retry", ..., "Cancel", null)` and then removes the loading view. `e0` is the app's own dialog helper, but it sits in `androidx.lifecycle`, a library's namespace, and its one-letter names hide the difference between the one-button message (`f`) and the two-button choice (`g`). I'm moving the class into `app.dialog` next to `AppDialog` and calling it `Dialogs`, with `showMessage`, `showChoice` and `create`. I'm not adding a new wrapper and leaving `e0` in place, because that keeps the misleading package alive.

In this file only the import and the single call change. The arguments, the `ActionDialogClickListener(activity, 0)` retry, the null Cancel listener and the `removeLoadingView` order all stay as they are. Every other `e0` caller has to move over too, including the fully qualified `androidx.lifecycle.e0` calls and comments that mention `e0.f`. A test should check that the dialog still shows this text and these button labels.